The web container has the native-page route string "sample://nativePage" and the "jumpParams" bundle key typed out by hand in many places. Magic numbers like the picture-picker request code 188 and the "on_file_downloading" channel name are also literals. The JS dialog helpers are named doPop, doPop2 and doPop3, which says nothing about what each one shows. Clean this up so shared values have a single definition and dialog helpers say which dialog they show.

Right now the chrome client opens the native camera page by passing the literal "sample://nativePage" to PageRouter.openPageByUrl. The JS delegate does the same in several places, and so does the scan-code action. On the receiving side, MapActivity, NativePlayVideoActivity and NativeWebViewActivity each read bundle.getString("jumpParams"). If the sender and a receiver ever disagree because of a typo, the page silently falls into its missing-jumpParams path. I'll put the route URL and the jump-param key into a router constants holder, RouterConst, and point every sender and reader at it. For the request code and the download channel name, the libraries already have names for these values, PictureConfig.CHOOSE_REQUEST and LiveDataConst.ON_FILE_DOWNLOADING. I'll use those rather than defining my own copies. It's still worth a check that CHOOSE_REQUEST really is 188, so result handling keeps matching.

For the dialogs, onJsAlert, onJsConfirm and onJsPrompt each call a numbered PopUtil method. I'll rename them doAlertPop, doConfirmPop and doPromptPop. Every call site has to follow the rename, so I need to search the project for other callers. Inside PopUtil, the `activity ?: throw NullPointerException()` can be replaced with `activity!!`, because check has already returned for a null activity. The existing early return still leaves the JsResult unresolved, and I'm not touching behaviour here. Tests should pin down that the constant values equal the old literals, so routing and bundle reads keep working unchanged.